The recently-played strip on the home page reports its clicks and imports its adapter and report helper from packages with unclear, single-letter names: `h`, `a` and `k`. That makes the home code hard to follow. The view should pull these from clearly named adapter and report packages. Both a tap on a game and a tap on its action button should still report the same "最近在玩" click with the position and appId.

Right now RecentlyLikeView imports RecentlyLikeAdapter from `home.a`, ReportUtil2 from `h`, and ReportHelper from `k`. Both listener callbacks, onActionClick and onItemClick, call `ReportUtil2.reportClick("300007", "recently", "最近在玩", "" + position, model.appId)`. The helpers are moving to `home.adapter` and `report`, and the click reporter there is named ReportUtil. Its `reportClick` takes the same five strings: source, key, name, position and appId. It forwards them to GameStatsCache under "Game/home". So I only need to update the imports and the two call sites; the arguments stay the same. FeedNavigator already takes ReportHelper from the `report` package, so this view should match it.

The adapter still calls back with `holder.getAdapterPosition()`. Placeholder cells with no appId have no click listener, so they never reach reportClick. Other home views probably still import the old packages and need the same update. A test should tap a recently-played cell and its action button. It should check that the game opens and that each tap records one click with source 300007, key "recently", the position and the appId.